In the sound download code, fields and parameters have names that mislead. The download listener calls its view holder `prefs`, the click listener calls the adapter `player`, and the error listener calls an adapter `activity`. Names should say what each object is, so the code is easier to read, with no change in behavior.

AudioDownloadListener holds a SoundListAdapter and a SoundListAdapter.SoundViewHolder. The holder is named `prefs`, which suggests preferences, yet it only serves to read `clip.getString("Clip_title")`. I rename it `holder`, the name DownloadSoundClickListener already uses for the same type. In the same group, DownloadSoundClickListener's `player` becomes `adapter`: it is the adapter, and it only happens to own `mediaPlayer` and `activity`. ConnectionErrorListener's constructor parameter `activity` becomes `adapter` to match its field. MessageSendListener's `stringBuilder` is a plain String of user input, so `message` fits better.

`holder` and `adapter` are public final fields, so I rename them and not only the parameters, and anything outside these files that reads `prefs` or `player` still needs a look before the change compiles. Behavior must stay identical: the same intent extras, the same URL building and the same toasts. A test, if any, only needs to confirm that the audio download result still carries the clip title through.